The chat room's bottom sheets, such as the context-info sheet, go through a shared modal sheet wrapper that ignores the sheet state the caller passes in. The sheet remembers and opens its own state, so the caller's state never becomes visible and cannot be used to observe or hide the sheet. The shape, drag handle and gesture setting passed in are ignored too. The wrapper should use whatever the caller supplies and fall back to the library defaults only when nothing is supplied.

Right now `BottomSheets.modalSheet` passes only the dismiss handler, the modifier and the container, content and scrim colours to material3's `ModalBottomSheet`. It never forwards the sheet state, the gesture flag, the shape or the drag handle, even though the Java callers pass them. `ModalBottomSheet` therefore creates its own state through its default. A caller that holds a `SheetState` keeps a state that never opens. That is the bug.

I'll forward each argument and fall back to the default when it is missing. The sheet state is cast to `SheetState?` and falls back to `rememberModalBottomSheetState()`. The shape falls back to `BottomSheetDefaults.ExpandedShape`. A drag handle that is given is invoked as a `Function2` with the current composer, and otherwise `BottomSheetDefaults.DragHandle()` is used. The gesture flag is a Boolean, so "null or 0 keeps the default" cannot mark it as defaulted. Only the defaults mask can. When bit 4 (value 16) is set, gestures stay at the library's `true`. Otherwise the passed value is used. The class KDoc should state that rule.

The test must pin down the reported bug: a state handed in is the one that opens. In a Robolectric `ComponentActivity` with a `ComposeView`, I remember a state with `skipPartiallyExpanded = true` so the sheet has a single target. I call `modalSheet` with mask 7482, which is the context-info sheet's 7486 with bit 2 cleared so the state counts as given. Then I wait until `state.isVisible` is true. Teardown pauses, stops and destroys the activity and pumps a few frames, so the sheet's window does not leak into later tests.